When the home screen is opened again after an earlier home screen has been destroyed, the transit pager can come up empty. The cached transit data still exists but has lost its list of modes. The home screen should reload that data in this case and show the pager normally.

Right now initializeViews only asks LondonModeController to fetch data, passing this fragment as the listener, when getLondonTransitAll() returns null. Otherwise it calls setupAdapter straight away with whatever object is cached. Judging by the task, an earlier HomeFragment's onDestroy empties the cached object. The object itself survives in the singleton, but getLondonTransitModes() comes back null. The null check passes, so setupAdapter gets an object with no modes, and the pager stays blank or probably fails.

I could change onDestroy so it stops emptying the shared object. But that cleanup probably has a purpose, and onDestroy is outside this method. The smaller fix is to treat a cached object with null modes the same as no object at all and re-fetch, so the pager is built in onSuccess. An empty but non-null list still goes straight to setupAdapter, which I should probably check. A test should destroy one HomeFragment, create another, and assert that a fetch with this fragment as listener happens instead of an immediate setupAdapter.